When a user picks a date later than today in one of the report screens, the app shows the "当前选择日期请勿大于系统时间" toast and puts the old date back in the text field. However, the remembered picker values (oyear/omonth/oday, and oyear1/omonth1/oday1 for the second date) still hold the rejected date. The next date dialog then opens on that rejected date, and the detail screens may receive a date that differs from the one displayed. A refused pick should leave the remembered date unchanged, so the dialog, the visible text and any downstream screens all agree.

In each onDateSet handler, the code saves the old text (sdate, str1, od, oldDate). It then assigns the picker's year, 0-based month and day to the o* fields right away and writes the new text. After that it parses the text with SimpleDateFormat("yyyy-MM-dd") and compares it with the current time. On refusal it restores only the text, so the o* fields keep the future date. One comment in DyfxMdActivity even says this outright: the text goes back from od, but the o-fields keep the new pick. The fields feed the next dialog and, in this activity, the detail screens, so they drift from the visible date.

The smallest fix is to assign the o* fields only in the else branch that accepts the date. A rollback would also work: snapshot the fields next to sdate and restore them on refusal. That adds more state for the same result, so I'd rather move the assignments. In this activity the first handler's else branch runs the rwsj_ks range check after the assignment. I'm leaving it as it is. Whether that check rejects anything and ought to affect the fields still needs a look. The same applies to the second handler with oyear1/omonth1/oday1 and rwsj_js. If parsing throws into the catch, the fields now also stay untouched, which seems right.

The same pattern appears in Zb_ZhphActivity, DyfxMdActivity and Zb_NmbglActivity, and probably in other date handlers, so I'll fix them all together and correct the stale comment. A test should pick a future date and check that the text and the o* fields both still hold the previous date, and that reopening the dialog shows it. It should also pick a valid past date and check that the fields take the picker's 0-based month.